ButtonDefaults' TextButton and IconTextButton still take the app's own app.ui4.Composer2 as their composer parameter. Meanwhile the rest of the UI layer, including the restart lambdas that call these buttons, is moving to the standard androidx.compose.runtime.Composer. These two signatures should take the standard Composer so that callers pass one composer type throughout and the call sites type-check cleanly.

TextButton and IconTextButton in ButtonDefaults declare their composer parameter as Composer2 from app.ui4. The file already imports androidx.compose.runtime.ComposerImpl, so it straddles the two runtimes. Callers such as TextButtonLambda are switching to cast their first argument to androidx.compose.runtime.Composer. Those lambdas also compute changed flags with RecomposeScopeImplKt.updateChangedFlags instead of ComposeUtils. A Composer handed to a method that expects Composer2 no longer lines up, so the button signatures have to follow. I am only changing the declared parameter type and swapping the import. Keeping Composer2 and adding a conversion at every call site would keep the split alive, and other files such as StyledContainer are already dropping Composer2 altogether.

Parameter order and the flag words stay exactly as they are. IconTextButton keeps changed, changed1 and flags, because its eleven value parameters overflow one int's ten slots. The method bodies probably call composer methods such as startRestartGroup and skipToGroupEnd. Those calls need a check to confirm they resolve on Composer and not only on ComposerImpl or Composer2 members. Any remaining callers of TextButton or IconTextButton that still pass Composer2 have to be updated too. A useful test is a restart through TextButtonLambda with bit 1 set in changed: it should reach TextButton, skip the defaults block, and reuse the theme-derived shape and color.